The view bindings in the gremorelib library look up their layouts and view ids through the separate classes `R$id` and `R$layout`. The library's `R` class holds only strings. The bindings, such as the device-info one, should reference ids and layouts the usual way as `R.id` and `R.layout`, with the values coming from the single shared resource table.

Right now `ActivityDeviceInfoBinding` imports `R$id` and `R$layout` from com.brivatec.gremorelib. It inflates `R$layout.activity_device_info` with a null parent and no attach. In `bind`, it walks `iv_back` and then `ll_content`, keeping the current id in `id` so the failure names the first missing view. The library's `R` is being widened with nested `id` and `layout` classes whose fields read straight from com.evrarel.yuetingmusic.R, which is the app's table. So I can import `R` alone and write `R.layout.activity_device_info`, `R.id.iv_back` and `R.id.ll_content`. The values stay the same as the app's, and the lookup order and error logic don't change.

This is one of several bindings. `ActivityAppInfoBinding` and the tests get the same switch, and the other bindings probably reference `R$id` too, so I'll grep for any remaining `R$id` or `R$layout` before deleting those classes. A test should pin down that each binding's inflated root returns the same views through `findViewById(R.id...)`. It should also check that the data binder mapper's layout id for toast_view equals `R.layout.toast_view`.